Restoring a purchase on the subscription tier screen reports its result through a different path than the restore on the lifetime screen. Both screens should report restore outcomes (success, no entitlement, error) the same way, so their screens react consistently.

Right now restorePurchase in SubscriptionTierViewModel tracks the restore event and then runs restoreEntitlements through launchWithResult into isPurchaseRestored. LifetimeViewModel does its restore through launchInto. So the two paywall restore flows probably publish different kinds of Resource states into the same-named LiveData. launchWithResult seems meant for one-shot outcomes: the redeem code flow is moving onto it, and its onError now reacts only to ShowMessageEvent. I could adapt the tier screen's observer to that shape, but a restore is a state the screen waits on, not a transient message. Putting both restore calls on one shared helper, the resource extension, keeps them aligned.

The body stays as it is. A false result from restoreEntitlements must still reach isPurchaseRestored, and the screen closes only when the subscription entitlement is restored. I still need to check that the fragments observing isPurchaseRestored handle the loading and failure states this helper emits. Tests should pin down three things. A true restore gives success true and closes the screen. A false restore gives success false and does not close it. A thrown exception gives the expected failure state rather than being lost.